The feed tests decide that asynchronous work has finished by guessing. The inbox setup polls for CleverTap's inbox controller with fixed sleeps. The campaign list test calls a generic settle() and hopes the cards are bound. The two notification-detail tests assert on content that only arrives after a server round trip, with no wait for it. The pinned-notification test also opens the detail from the application context and never checks the "shows at once" half of its name. Each test should wait for the exact state it asserts on, so the suite is reliable and actually checks what each test name promises.

In deliverInbox, the test builds a sequence that calls api.initializeInbox(), sleeps 50 ms, and reads api.coreState.getCTInboxController(). It takes up to 200 items and force-unwraps the first non-null one. That thread only sleeps and never runs the main looper, so any step the SDK posts there cannot make progress during the wait. I want to read the controller through coreState.controllerManager.ctInboxController instead, and call initializeInbox inside a condition passed to a waitUntil on AppScreens. That helper should work like the one in AppwideSupport: sleep briefly, idle the main looper, and fail on a timeout. Using one helper everywhere keeps the polling policy in one place instead of scattered across ad hoc loops.

The campaign list test calls settle() and then reads list.adapter!!.itemCount straight away. If binding lags, the test can map over zero cards and fail with a confusing list mismatch instead of a clear timeout. I'll wait until the adapter reports exactly 2 items, the number of contents delivered, before collecting view holders. Waiting on the count, not on a fixed delay, is what makes the following title and body assertions meaningful.

The pinned test has two problems. FeedActivity.openDetail is called with app, and the started intent is read from shadowOf(app). Launching from an activity is the realistic path, so I'll build a plain Activity with Robolectric, open the detail from it, and read the next started activity from that activity's shadow. Then I'll assert the toolbar title "Promo minggu ini" right away, which covers the "at once" claim. Next I'll wait until the trimmed content is no longer "old text". After that, the title should still be the same, and the body should read "Glow Lab 20% off." The edge case is a fetch that never returns: the wait should fail on its timeout rather than hang or pass against stale text.

In pushIdLoadsTheNotification, nothing exists before the load, so I'll wait for notificationContent to become non-empty before asserting "Komisi masuk" and "Commission received.". I still need to check whether settle() has other callers before removing it, and confirm that AppScreens really has a waitUntil with this shape or add one.